The photo viewer screen has accumulated clutter that makes it harder to read and maintain. Its Android version checks use bare API numbers (8 and 9) instead of the platform's named version codes. Some conditions are checked twice: the share path tests `canShare` again inside a block already guarded by it, and the share menu item is null-checked twice, with `setShowAsAction` called twice. The wallpaper path also carries a `canSetWallpaper` guard that appears to repeat an earlier one. I want this tidied so the logic reads once and clearly, with no change in behaviour for users.

The activity branches on `Build.VERSION.SDK_INT` in two places, at 8 for choosing the Pictures directory through `getExternalStoragePublicDirectory` and at 9 for the wallpaper path. Those numbers map exactly to `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, so I swap in the named constants. The comparisons stay `>=` and the thresholds do not move. The comment above the storage check already explains the API 8 cutoff, and the constant now says the same thing in code.

The share logic builds an `ACTION_SEND` intent inside `if (canShare)` and then again inside a second identical `if (canShare)`. I flatten that to a single level. The rest stays as it is: the `image/jpeg` type, the `FileAssetProvider` content URI built from `getPhotoAssetPath(index)`, the null-out when the path is empty, and the later `shareIntent != null` check. The menu setup has the same kind of stutter. Inside `if (item != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, checks `item != null` again and calls `setShowAsAction` a second time before setting the share icon. One null check, one `setShowAsAction` and the `setIcon` call cover it.

The wallpaper branch needs more care. It currently returns early inside the version block when `canSetWallpaper` is false. I only want to drop that inner guard if the early return just before the block already handles that flag. I need to look at that preceding condition to confirm. If it doesn't, removing the guard would change behaviour, and I would keep it.

The sibling gallery activity has the same duplicated `canShare` nesting, and a few other spots use magic numbers where named constants exist. I plan to tidy those at the same time so the codebase stays consistent. A test should confirm that sharing still produces an intent with the expected stream URI and that sharing is suppressed when no asset path exists. It should also check that the share item still shows as an action with its icon. Finally, it should confirm that the wallpaper action still does nothing when `canSetWallpaper` is false.